Event subscribers in this activity don't use the same annotation as the rest of the app. Its handlers for a single DocTrack, a list of DocTracks, FetchState and ElevationLoadResult are marked with an unclear annotation, `e3.j_2`. The event types are imported from packages (`y2`) that don't match where the other screens now get them. The activity should subscribe through the standard greenrobot EventBus `Subscribe` annotation and use the shared event types. That way it keeps receiving track, fetch-state and elevation events on the main thread like the other screens.

Right now `TrackMapActivity` has four handlers: `onDocTrack`, `onDocEvent`, `onDocTracks` and `onElevationsEvent`. Each is annotated `@e3.j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The activity imports `ElevationLoadResult` and `FetchState` from `y2`. Other classes being moved in step, such as `PlaceInfoView`, `MapActivity`, `BannerAd`, `FileBrowserActivity` and `TrackMapView`, are switching to `org.greenrobot.eventbus.Subscribe`, `app.event.ElevationLoadResult` and `events.FetchState`. If this activity keeps the old annotation and old types, greenrobot registration probably won't find its methods. It also probably wouldn't match the events that publishers post under the shared class names.

I'll import `org.greenrobot.eventbus.Subscribe` and replace each `e3.j_2` with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep the thread mode as it is, with no sticky flag, since none of these handlers had one. I'll also point the two event imports at `app.event.ElevationLoadResult` and `events.FetchState`. Handler bodies stay as they are. `onDocEvent` and `onElevationsEvent` dispatch on `ordinal()`, so the ordinal order of the new enums has to match the cases the comments describe: FETCHING as case 0 for elevation, and 2 and 5 for fetch state. That still needs a check against the enum definitions. I'm not keeping a local alias or wrapper annotation, because the other subscribers are converging on the library annotation directly.

The other places that still reference `e3.j_2` or the `y2` event types need a look, and so do the posters of these events. A test should register the activity and check that posting a DocTrack, a `List<DocTrack>`, a `FetchState` and an `ElevationLoadResult` reaches the matching handler on the main thread. It should also check that ordinal 5 of `FetchState` still triggers the redraw.